When a 수정세금계산서 is started from an issued invoice, the original's 발행 유형 is not carried over. An original issued as 영수 opens in the amendment form with the wrong type selected, and the amendment goes out with that type unless the user notices and changes it. The amendment form should open with the original's purpose type already selected. The issued amendment should keep that type, so the amended invoice agrees with the one it corrects.

Today the parser that rebuilds an InvoiceRequest from a fetched invoice fills in the amounts, remarks, detail list and OriginalNTSSendKey, but it never reads PurposeType. The issuer in InvoiceIssuer sends ModifyCode from the view model, but it sends no purpose type. So whatever the original said is dropped on the way in, and nothing about it goes out. I'll have the parser read PurposeType with firstValue. When the field is missing or not a number, it falls back to 2, which I take to be 청구; that matches what the form probably shows by default. The issuer will then send viewModel.purposeTypeValue, so the radio the user sees is what actually gets issued. The view model has to expose that value and seed the radio from the parsed request. I still need to check the part of the view model that loads the original. Taking the value from the form, not copying it straight from the original, still lets the user change it.

In the amendment route test, the original is issued with PurposeType = 1. After opening 수정세금계산서 작성, the test checks that the control after the "영수" label is checked. After the amendment is issued, it fetches the representative invoice through getInvoice and asserts that its PurposeType is 1. That covers both halves: the form shows the original's type, and the issued amendment keeps it.